The contact collector can return the contacts of a whole contact directory or of a user, but not the contacts of a single contact directory group. Callers need the visible contacts of one group, with the same visibility rules that already apply to whole directories.

The service already has getContactDirEntries for one directory, which builds ContactDirEntryCollectorQuery.forDirectory and passes it to loadContactsForQuery. It also has getContactsForUser. Group-based features, such as the PatternUnion work that now handles contact directory group ids, probably need the members of one group. Today no entry point narrows to a group. I'll add a method with the same shape as the directory one. It takes orgId, userIdId and contactDirGroupId and delegates to loadContactsForQuery with a group query. That way the existing loading and visibility filtering is reused, and no separate lookup path has to be written.

This relies on a forGroup factory on ContactDirEntryCollectorQuery. That factory has to exist or be added, and the query handling must turn it into the right filter. I still need to check that. A test should confirm two things: only entries of the given group come back, and entries the user may not see are left out, just as they are for a directory. An unknown or empty group should give an empty list.